The blind-date feed adapter still enters live rooms and loads images through the older calls on the shared helpers. Sibling adapters elsewhere in the app are moving to the checked live-room entry, which is `checkAndEnterLive` on `EnterLiveHelper`, and to `loadImage` on `FrescoImageLoader`. This feed should match them. Tapping a live item or a dating item in the feed should go through the same checked entry path as everywhere else, so behaviour stays consistent across screens. Corner icons and member avatars should load through the same image entry point the rest of the app now uses.

In `BlindDateFeedAdapter` the click handlers for live items and both kinds of dating item record the click with `DisplayStaticRouter.recordClick`. They then call `enterLiveHelper.enterLive` with the live id, live type, page tag, the bean's `rec_from`, a null and `enterCallback`. Image binding calls `FrescoImageLoader.getInstance().loadUrl` in two places. One is the corner icon on `photoOne`, in the branch where the main image is hidden. The other is each member avatar in the loop bounded by `MAX_MEMBER_AVATAR_NUM`. Other adapters are moving the same calls to `checkAndEnterLive` and `loadImage`, so this file needs to move with them. It would probably stop compiling once the old names go away, and it would keep bypassing the check the new entry performs.

This is a rename of the call sites, not a rewrite. I keep the six-argument form exactly, with the same order and the same null in the fifth slot. `DynamicAdapter` and `RecommendAdapter` show the new method also accepting a uid in the fifth position, with a null fourth argument. I still need to confirm that the fourth and fifth parameters of `checkAndEnterLive` mean what they meant in `enterLive` here. Otherwise `rec_from` could land in the wrong slot. No other adapter shown passes `rec_from`, so none of them confirms that the fourth slot is right.

For images I switch `loadUrl` to `loadImage` with the same view, URL and tag argument ("" for the corner icon, "multi" for the avatars). I assume `loadImage` handles these tags the same way. The visibility logic and the avatar count clamp stay as they are. The adapter's other holders, and anything still on the older helper names elsewhere in the file, need a pass too, since related adapters are also being moved to base-class names such as `items`, `context` and `bindItem`.

A test should check a few things. Tapping each of the three item kinds should record the click and then call `checkAndEnterLive` with the item's live id, type, the page tag and `rec_from`. The corner icon and up to `MAX_MEMBER_AVATAR_NUM` avatars should be requested through `loadImage`. Avatar views past the count should stay gone.